The music-selection fragment (the one that lists recommended or liked tracks, lets the user preview, like and pick one) is written against an adapter, listener types, dependency-injection component, music catalog, list-playback helper, router, player and tracking utility that the project probably no longer provides under those names, so it does not build. It should work with the music-list, playback, routing, download and reporting facilities the project offers now. Paging, select/deselect, like/unlike, preview playback, and either opening the record page or returning the chosen music to the caller should all keep working.

Today the fragment gets its `MusicCatalog` by building `TaopaiComponent` and injecting itself. It builds a `tb.MusicAdapter` with `params` and `STYLE_DEFAULT` and attaches `MusicSelectListener` and `LikeClickListener`. Lists load through `DataService`: `getMusicLikeItemList` for likes, and an Rx `getMusic2ItemList` that returns a `MusicListTagModel`. Likes go through `doMusicLike`/`doMusicUnlike` and are tracked with `TPUTUtil.MusicTrack.likeClick`. Routing uses `BizRouter.from(...).navigate`, downloads use `catalog.getMusicDownloader().download`, preview uses `MusicPlayer`, and `ListPlayHelper` resumes playback on scroll idle. None of these line up with what I have to build against, so every touch point needs remapping.

I want a one-to-one remap rather than a rewrite. The page-1 reset logic (stop the player, clear the selection, scroll to top, replace the data) already sits in `mLikeListRequestListener.onSuccess` and `onMusicListResponse`, and I want it to stay there.

For likes, `MusicDataController.requestLoveList` delivers a page and a list. I wrap those into a `MusicListLikeModel` (`pageNo`, `maxPage`, `model`) and hand it to the existing listener instead of duplicating the branch. For the category list, `requestMusicList` takes a page size, so I pass `MusicListPresenter.PAGE_SIZE`. `onMusicListResponse` changes to take current page, total page and list directly, because `MusicListTagModel` is gone.

The adapter becomes `MusicListAdapter`, which takes both listeners in its constructor. Its calls are renamed: `setMusicList`, `appendMusicList`, `getMusic`, `removeMusic`. `PlayController` needs a `ListItemSource`: `playItem` just notifies that item changed, and `getItemCount` defers to the adapter. On scroll idle I call `resume()` where `onScrollIdle()` used to be.

Some edge cases need care. Both failure paths now forward `null`, to `mLikeListRequestListener.onError` and to `onMusicListFailure`, so I still need to check those handle a null response. The request listeners no longer declare `onFailure`, so the `@Override` has to come off. Those methods may now be unreachable; that is worth a look.

The like tracking value is computed from `music.hasLike` before the request returns, so it must stay "1" for a like and "0" for an unlike. `MusicReporter.reportCollectionClick` takes the page name explicitly. The record-page check becomes `PageUrlBuilder.supportsBizScene` plus `BizRouterManager.isAlive`, with `open("musicRecord", bundle)` instead of `navigate`. Without injection, `catalog` becomes a `FileCache` assigned from `DlcCacheModule.provideDlcCache(context)`. The local `TaopaiParams` in that setup then becomes unused. `mDataService` is still created, probably for the URL request, so I keep it.

Outside the fragment, `LazyFragment` has to exist with `lazyInitView` and `initData`, and data has to load on first resume. The toasts switch to `taopai_music_failed`, so that string resource must exist. `SingletonMusicPlayer` replaces `MusicPlayer` for both play and stop.

A test should pin down several behaviours. A page-1 response from either list clears the selection and replaces the data, while later pages append. Unliking in the like list removes the item, and in the category list it only refreshes the row. A failed load shows the toast and refreshes the empty view. Tapping the selected item again deselects it and leaves playback stopped. Picking music either opens the record route with `music_info` and `selected_category_name`, or finishes with the result. The download is requested with type 7 and the music's id and url.